The redeem screen's coupon state holders are named `selectedCouponDelegate` and `showRedeemDialogDelegate`. The suffix is misleading, because they are passed around as plain `MutableState` objects and are not used as property delegates. Rename them to match what they are, with no change in behaviour.

`RedeemScreenItemContent` takes two `MutableState` constructor properties, `selectedCouponDelegate` and `showRedeemDialogDelegate`. It forwards them unchanged to `RedeemCouponContent` for each coupon. That composable then passes them into `CouponSelectClick`, which it builds inside `remember` as the button's `onClick`. Nothing along this path uses `by` delegation, so the "Delegate" suffix describes something the code doesn't do. It probably makes readers expect delegated properties. I'll drop the suffix and use `selectedCoupon` and `showRedeemDialog`, which still fit well next to `coupon`, `setting` and `userCoins`.

This is a pure rename, so the types and the order of parameters stay as they are. I also need to update the parameter names of `RedeemCouponContent` and the arguments at the `CouponSelectClick` call site. Because calls use named arguments, every caller must change in the same step or compilation breaks. I still need to search for any other callers that construct `RedeemScreenItemContent` with the old names. No new test is needed. The existing behaviour (selecting a coupon sets the state and opens the dialog) should just keep passing.